On a clinic's profile screen, tapping "View all" under the clinic's timings crashes the app instead of showing the clinic's full week of hours. Users opening a clinic from omni search, for example the Family Clinic in Bangalore, should be able to see every day's timings. The clinic profile test should also cover this path.

The clinic profile test already searches for the Family Clinic in Bangalore, checks its profile with doctors and reviews, and follows the reviews link into AllReviewsActivity. It never taps the timings' View all, which crashes because the timings layout it opens has no toolbar. I'm only extending this test, so whatever makes the screen stop crashing has to be in place for it to pass. I'd rather pin the behaviour in this existing flow than write a separate test, because the crash only shows with a real clinic loaded from the stub server.

After the reviews check, the test clicks tv_all_timings on the profile. It then waits until ll_timing_layout appears on the profile and its texts contain "Sun". Waiting on Sunday rather than just the view appearing makes sure the week is actually filled in. The assertion asks for all seven day labels, Mon through Sun, and for "08:00 - 18:00" exactly six times. That pins down the Family Clinic's own schedule, with one day's hours differing, rather than a placeholder or another clinic's week. I'll also update the class doc to describe this step.